On the order details screen, tapping the cancel/logistics button or the main action button before the order has finished loading crashes the app. Taps made before the data arrives should do nothing: no new screen and no dialog. Separately, an empty or invalid response should show the "无数据" toast, but today it never does.

Both click branches, btn_websiteOrderDetails_orderCancel and btn_orderDetail_orderDo, call websiteOrderDetailEntity.getStatusCode() right away. That field is probably only filled in once the detail request returns, so an early tap throws a NullPointerException. The simplest fix is to return from each case while the entity is still null. The taps are then ignored until the data is there. I could disable the buttons until loading finishes, but that would spread state handling across the load callback and the error paths. The null check sits right where the entity is used. One smaller point: the cancel case's body is indented one level deeper than its sibling, and I'll keep that as is.

The response handler has a related bug. It tests response == "" by reference and also joins the two conditions with &&. Together these make the "无数据" branch effectively unreachable. The test should be "".equals(response) || !CommonUtils.isValidData(response). The test should hold the backend store lock so loading can't finish, open the activity, click both buttons, and check that nextStarted is null and no dialog appears. After that it should wait for the status text to show 订单状态:待付款.